The naming inside CircularProgressBar is misleading and hard to follow. The paint that draws the background ring along the full sweep path is called as if it drew the progress. The two PathMeasure locals in the pointer-position update have names that say nothing about which path each one measures. The circle-color setter's parameter carries a member-style prefix. A sibling view has a similar numbered parameter on its title-suffix setter. I want these names to match what they refer to, so that readers stop confusing the track with the progress arc. Behavior must not change.

In CircularProgressBar, the field progressPaint is configured in initPaints with circleColor, the stroke width, STROKE style, and round joins and caps. In onDraw it strokes sweepPath, which is the full track, right after the fill and before the glow and the progress path. setCircleColor also updates it. So this paint is the circle paint, and calling it "progress" invites someone to change it when they mean to restyle the progress arc. Renaming it to circlePaint matches both circleColor and setCircleColor, which already use that word. That is better than changing what the paint draws.

In updateProgressPosition, measureB measures progressPath and measure measures sweepPath. The fallback is already documented: if getPosTan at the end of the progress arc yields no position, the pointer uses the start of the sweep. Naming the locals progressMeasure and sweepMeasure makes that fallback readable without the comment. The public setter setCircleColor keeps its name and signature. Only its parameter goes from mCircleColor to color, since the m prefix belongs to fields and this class's fields don't use it anyway. Java callers don't see parameter names, so the API is unchanged.

Every reference to the old field name has to move with it. That covers the declaration, the block in initPaints, the draw call in onDraw and the setter. Any other method that touches progressPaint in parts of the file I'm not editing still needs a look, or the build breaks. A private field can't be referenced from outside the class, so the fallout stays within this file. In CircleProgressView, setTitleSuffix's suffix1 parameter becomes suffix. The empty-check and the equality guard stay the same, so an empty suffix is still ignored.

This is purely a rename, so there is nothing new to test. Existing rendering or screenshot checks should still pass, and setCircleColor should still recolor the ring and invalidate. The pointer fallback to the sweep start when the progress path is empty should behave as before.